The family room's bottom-dialog actions, including kicking a user out of the family, do not build against the current `DialogAction` base class and the renamed family data API. They need to compile again while keeping the same labels and confirm-then-kick behaviour, so moderators can still remove members.

KickOutFamilyAction overrides `title` as a Kotlin property and reads `mContext`. The base `DialogAction` now expects `getTitle()` as a function and exposes the context as `context`, so this override no longer matches. The sibling actions (SendGiftAction, AtUserAction, KickOutSeatAction, OperateVoiceAction) are moving to the same one-line `getTitle()` form that the seat dialogs already use, and this class should match them. The family data call is being renamed from `kickOutFamily` to `kickUserOutOfFamily`. I keep the same arguments in the same order (requestTag, familyId, chatId, userId), but the new signature still needs a check.

The confirm dialog stays as it is: nothing is sent unless onPrimaryClick fires, and cancel or dismiss leaves membership alone. A test should pin two things. The title should resolve to `family_room_user_bottom_dialog_action_kick_out_family`, and the kick request should be issued only on the primary click, never on cancel or dismiss.